The accessors on bedwarsu have names like bedwars2_14 and bedwars2_13 that say nothing about what they return. That makes the setup menus hard to read and easy to misuse. They should carry names that describe what they give back, so callers read clearly.

In this menu's bedwarsJ, the handler comes from bedwarsu.bedwars2_14(), which returns a bedwarsk. The code then sets its entity type, and other callers use the same object for lobby, shop, upgrade and team spawn locations. The confirmation message begins with bedwarsu.bedwars2_13(), which is clearly the chat prefix. Neither name says this, so every reader has to look up bedwarsu. I'm renaming the accessors to getLocations and getPrefix, not adding aliases beside the old names, so only one name stays in use.

Because this is a rename, every call site across the setup items has to move together. That includes BeaconItem, AnvilItem, GoldIngotItem, FurnaceItem, NametagItem and the generator menu, along with related renames such as getGeneratorConfig and getTeams. Behaviour should not change. A compile of the whole project is the real check, and a quick manual run of the menu should still show the prefix and green message and save the entity type.